The splash screen sets its window flags, system UI visibility and API level check with bare integers, such as 6293122, 6 and 21. Nobody reading it can tell which window behaviours are switched on without looking the numbers up, so the code is hard to review or change safely. The same calls should use the platform's named constants, and the splash screen should behave exactly as it does today.

In `onCreate`, the splash activity checks `SDK_INT >= 21` before setting the navigation bar colour. It then calls `addFlags(6293122)` on the window and `setSystemUiVisibility(6)` on the decor view. I break 6293122 down against the `WindowManager.LayoutParams` values: 0x2 dim behind, 0x80 keep screen on, 0x200 layout no limits, 0x400 fullscreen, 0x200000 turn screen on and 0x400000 dismiss keyguard. Together these give 0x600682, which is exactly 6293122. The value 6 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) OR'd with `SYSTEM_UI_FLAG_FULLSCREEN` (4). 21 is `Build.VERSION_CODES.LOLLIPOP`.

I OR the named constants together instead of keeping the literal with a comment. That way each behaviour can be seen on its own and removed one at a time, and a comment could drift away from the number. The bitmask has to match bit for bit, so I don't add or drop a flag while I'm here, even where one looks questionable. That needs its own decision. The try/catch blocks stay as they are. This is part of a wider cleanup of magic numbers: toast durations become `Toast.LENGTH_LONG`/`LENGTH_SHORT`, and the orientation and tab gravity values get the same treatment. A check should confirm that the combined expressions still evaluate to 6293122 and 6.